The screen that asks the player to pick a track is called CarSelectScreen, and it sits right next to CarSelectScreen2, which is the real car picker. Anyone reading the race-setup flow or the single-race and championship tests is misled into thinking there are two car screens, and that the tests wait for a car screen when they are really waiting for the track list. Please give the track picker a name that says what it does. Gameplay and the screen order must not change.

In CarSelectScreen2, confirming a car sends the player to RaceInfoScreen when RaceController.playType is 2. Otherwise it opens a new CarSelectScreen. That class is a TitleScreen whose header is the ID_SELECT_TRACK text. It fills a tracks array, and in game mode 1 it puts DRAG_STRIP in the first slot. So it is plainly the track chooser, and the name is the only problem. I'm renaming the class and its constructor to TrackSelectScreen and moving the file to match. Nothing inside the class changes.

The other choice would be to rename CarSelectScreen2 and leave this screen alone. That doesn't fix the misleading name, and it touches more call sites, so I'm renaming the screen whose name is wrong. Every reference has to follow. In the code I know of, that is the construction in CarSelectScreen2 plus the imports and waitForScreen calls in SingleRaceTest and ChampionshipTest. I still need to search the project for any other use, such as a reflective lookup or another menu that opens this screen, before I call it done.

The existing tests already pin down the behaviour once they point at the new class. In SingleRaceTest, after key -6 on CarSelectScreen2 the flow must land on TrackSelectScreen. Key -7 from there must return to CarSelectScreen2. CareerData.selectedCar must still be 2 after a locked car is refused. Choosing the drag strip path must still leave RaceController.trackIndex at 10. ChampionshipTest must still reach MatchResult through the renamed screen.